Tapping the show card in the song player while a podcast episode is playing does nothing: the show's info page never opens. Listeners expect to jump from the player straight to the show they are listening to. Tapping the card should open that show's page, exactly once, for the playing show. Like errors should still restore the like view as before.

In the streamer fragment's observer setup, `pauseLiveData` is observed by `StreamerUiCallback(this, 2)` and `queueLiveData` by `StreamerActionHandler(this, 2)`. The view model, however, posts the parent tap's `SongDataClicked` to `pauseLiveData`. It posts a like error, or the no-network message, to `queueLiveData`. So the tap event probably lands in the UI callback, which has no notion of navigation. The action handler, which would open the show, never receives it. The like-error message is likewise routed to the handler instead of the callback that gives the like view back.

I am swapping the two observers so that `pauseLiveData` goes to `StreamerActionHandler` and `queueLiveData` goes to `StreamerUiCallback`, both with index 2. I am also adding a comment that records which event travels on which stream. I prefer this to changing what the view model posts, because the routing is the only thing that is wrong, and other observers of those streams would still need a look. The test plays a podcast whose `parentData` is "p1"/"Rain Talk". It idles the looper for a second to get past the click debounce, then clicks `binding.card`. It asserts that exactly one `ContentInfoFragment` exists and that it reports the same content, "p1".